The ViewModels in this codebase hold their observable state in a type named `f0_2` and update it through a method called `r`. Neither name says what it is, so the code is hard to read and awkward to work with. `UrClassViewModel`, and the other ViewModels and callbacks that use the same pattern, should use the standard AndroidX `MutableLiveData` API directly. Observable behaviour should stay the same.

`UrClassViewModel` exposes `urClassInfo` and `publicResult` as `f0_2` fields imported from `androidx.lifecycle`. Its repository callbacks call `r(data)` on success and `r(null)` on error. Nothing in the name `f0_2` or the single-letter `r` tells a reader whether this is a plain LiveData holder or something with its own semantics. It is probably a mutable LiveData whose setter is `r`, but that is unclear. Several other ViewModels and `StateAwareCallback` use the same pair, so I'm replacing it everywhere together rather than leaving some classes on the old names. I'm not adding a local wrapper type; the goal is to remove an opaque layer, not add another. I'm using `MutableLiveData` and `setValue` as the direct equivalent, keeping the field names and generic types so observers in the Activities and Fragments compile unchanged.

The main risk is threading. `setValue` requires the main thread. If `UrClassRepository` or the other repositories deliver `onSuc` or `onError` off the main thread, the calls would need `postValue` instead. I still need to check where `DataCallBack` is dispatched. The null-on-error contract for `urClassInfo` and `publicResult` stays as it is. A test should observe both fields and check two things: the repository's bean arrives on success, and null arrives on error, for both `unfollowUrClass` and `fetchUrClassInfo`.